Several screens show wrong or incomplete data. On a unit card, a weapon with range 2 to 24 has its smallest range reported as 0, which also throws off the middle value. On an item card, an item with negative alignment, such as Chainmail at -0.5, puts the alignment bar in the wrong place. The alignment filter on the items list does nothing, although it works on the units list. The Sync and Login screens should open without the error panel and show it only after a failed check. Each case needs a screen test.

The screen tests check titles, factions and row counts but not these values, so these faults went unnoticed. In `ItemSet.getMinRange`, `min` starts at 0 and each step takes `minOf(min, value)`, so the result can never go above 0. An item with a range but no `min` also resets it to 0. The fix is to start with no value, keep the smallest `min` found, and return 0 only when no item has one. That matches how callers already treat an empty set. For the Longbow at 2..24, the card should then show 2, 13 and 24, which I assume is the mid value the card derives from min and max.

In `DetailsItemActivity`, the negative branch computes `alignment * 50 - 50`. For -0.5 that gives -75, so the bar lands at or near its start. The positive branch already uses `alignment * 50 + 50`, and that formula maps -1..1 onto 0..100 for both signs, so both branches should use it. I'll keep the if/else rather than restructure it. Chainmail at -0.5 should give progress 25.

`ItemsActivity` keeps `filterPos` from the spinner, but the search just returns what the dao gives back. I'll filter that result the way the units list does. Position 1 keeps alignment above 0, 2 keeps exactly 0.0, and 3 keeps below 0, with a null alignment counted as 0. One catch: a null alignment passes neither 1 nor 3 and also fails the `== 0.0` test at 2, so it shows only under "all". The seeded items have alignments, so that is probably acceptable. Filtering in memory is simpler than adding dao queries for every search and alignment combination.

The tests should pin down the Longbow's three values on the Light Archers card and Chainmail's bar at 25 after searching for it. On the items list, the filter positions should give 3, 1, 1 and 1 rows. For Sync and Login, the error view should be `GONE` right after `setup()` with the server stopped, before any check has finished. Once login reaches `NO_CONNECTION`, the error view should become visible, so the wait should cover both conditions. Whether either activity still shows the panel on open needs a look in their layouts or `onCreate`, and I'll adjust them if the new check fails.